On the CMS settings screen, loading can fail in several ways: the server returns an error, the "colomns" list is missing, nothing matches the alias, or the response fails to parse. When that happens, the refresh or load-more spinner keeps spinning and no error state appears. The screen should stop loading and show the error empty view.

Right now the onResponse callback for the column request only does useful work on the success path. When errno is non-zero, when parseArray gives back null for "colomns", when no ColumnlistBean matches the alias, or when parsing throws and the exception is caught, the callback just returns. It never calls recyclerView.finishRefresh or finishLoadMore, and it never touches the adapter, so the indicator never stops and the user sees nothing. The existing comment even says this callback returns without touching the list or the adapter.

I'll put the failure handling in one private helper and call it both at the null-columns early return and at the end of the callback. That way every path that doesn't hand off to loadCmsList ends the same way. Presumably the matching branch returns after it calls loadCmsList, and I still need to check that, or the helper would run on success too. In the helper, page == 1 means a refresh: finish the refresh and clear cmsList. Any other page finishes load-more and keeps the items already shown. After that, setEmptyType(1) and notifyDataSetChanged. Tests should check that the spinner stops and the error empty state appears for errno != 0, null columns, an unmatched alias and a parse exception, and that on page > 1 the existing items stay.